In the login screen's privacy text setup, the two clickable spans have opaque names, `k1` and `l1`. Nothing says which one opens the registration agreement and which opens the privacy policy. Anyone changing the consent text or the span offsets has to trace each click handler to find out. The names should state each span's purpose, with no change to behaviour.

In `setReadSpan`, the text of `tv_privacy` is wrapped in a `SpannableString`. Two anonymous `ClickableSpan` objects are built, and each colours its text with `color_bfa7ff` and removes the underline. They are attached over characters 7 to 17 and 18 to 22. The comment above those calls already says the first range opens the registration agreement and the second opens the privacy policy. The variables themselves are called `k1` and `l1`, which tell a reader nothing. The comment warns that the offsets must move whenever the text is edited, so the names beside those offsets should say which link each one is. That way, someone adjusting the numbers won't swap them.

I am only renaming the two locals, to `agreementSpan` and `privacySpan`, and updating the two `setSpan` calls that use them. I considered pulling the offsets into named constants or computing them from the text, which would remove the fragility the comment describes. That is a behaviour-affecting change with its own risks, especially the case where the string is shorter than 22 characters, so I am leaving it out of a pure naming cleanup. Both names are local to the function, so nothing elsewhere needs updating. No new test is needed. A check that tapping each region still opens the same page as before would confirm that nothing moved.